The extension that hides profile-specific menu items is declared on an import, androidx.core.view.s_2, whose name is unclear. It should extend the real MenuProvider interface so callers can use it naturally. Java callers also need a stable, meaningful facade class name for this file.

Right now hideMenuItems is an extension on a type imported as androidx.core.view.s_2, and what that is supposed to be is unclear. The body picks alternateHiddenIds when activeDefaultProfile is true and defaultHiddenIds otherwise, then hides those entries in the passed Menu. The receiver is never used, so it only decides which objects can call the function. Fragments and activities that supply menus through androidx.core.view.MenuProvider are probably the intended callers. I'm retargeting the receiver to MenuProvider and changing the import to match, and I'm leaving the hiding logic and the two id lists alone.

I'm also adding @file:JvmName("MenuItemVisibility") so Java sees a readable facade class instead of one derived from the file name. Any Java call sites that use the old generated class name need updating, and every Kotlin caller that referenced s_2 still needs a look. A test should check both values of activeDefaultProfile: with true, the three alternate items are hidden, and with false, only the default item is hidden.